The static panel fields on Main have names that don't match their types. The PasswordChangePanel is called browserHelper, the LoginPanel is serverPanel, the ServerListPanel is friendsPanel, the SoundPanel is logPanel, the FormPanel is soundPanel, and the StatusPanel is overlay. Anyone reading LoginPanel, PasswordChangePanel or AccountPanel code that reaches into Main has to keep a mental translation table, and the soundPanel field actually holding a FormPanel invites mistakes. Each field should be named after what it holds, with no change in behaviour.

Main keeps every panel as a public static field, and other classes reach through those fields constantly. For example, LoginPanel hides Main.serverPanel and shows the chat panel, PasswordChangePanel returns Main.browserHelper from getView, and AccountPanel checks Main.browserHelper.isVisible() before reacting to clicks. The names are misleading. serverPanel is the LoginPanel. browserHelper is the PasswordChangePanel. friendsPanel is the ServerListPanel. logPanel is a SoundPanel, while soundPanel is a FormPanel, so the two are crossed. overlay is a StatusPanel that holds userName, token and uuid. Nothing is broken at runtime, but the code reads wrong.

I'll rename each field after its type: loginPanel, passwordChangePanel, serverListPanel, soundPanel for the SoundPanel, formPanel for the FormPanel, and state for the StatusPanel. I considered leaving the old fields as deprecated aliases pointing at the same instances. That would let callers migrate gradually, but it keeps two names for one object, and the soundPanel name would be ambiguous during the transition. A straight rename across the project is cleaner. I'll also update the AccountPanel comment that mentions browserHelper, so it describes the password change panel.

The soundPanel/logPanel swap is the trap. A blind text replace in the wrong order would turn the old soundPanel (the FormPanel) into the new soundPanel name while the SoundPanel also takes that name. I need to rename by type, not by string. The two menuPanel.add calls in buildUi must keep adding the SoundPanel first and the FormPanel second, so layout order doesn't change. The same goes for the panels list in main and the backgroundPanel.add sequence: same instances, same order, new names only. Anything in another file that touches Main.soundPanel expecting a FormPanel needs a look so it ends up on formPanel, not the new soundPanel.

Every reference outside Main has to move with it: LoginPanel (including the Main.overlay assignments of userName, token and uuid, which become Main.state), PasswordChangePanel, AccountPanel, and probably other panels I still need to check. The compiler will catch any missed reference, and the type change on soundPanel will surface wrong uses. As a check, the launcher should start with the same panel order. Login, the auth/noauth code flow and the password change screen should behave as before. Account clicks should still be ignored while the password change panel is visible.